When searching for a comanda's sale fails, the screen is supposed to try again five seconds later. Today the retry does not work: the wait seems to freeze the interface, and the search never actually reruns. Separately, when comandas are inserted, updated or removed from elsewhere before the comandas grid has been loaded, the app crashes with a null pointer error. The failed search should retry after the delay without blocking the UI, and those external updates should be ignored quietly when the grid isn't there yet.

In PesquisandoVenda.failed() the code calls Thread.sleep for five seconds and then starts a new Thread wrapping this same task. failed() is probably invoked on the FX application thread, since it overrides a task callback and calls super.failed(), so the sleep stalls the UI. Worse, a task that has already finished in the failed state probably cannot run a second time, so the new thread does nothing useful. The retry is broken in two ways at once.

I'll build a fresh PesquisandoVenda from the same op, id and vendaComanda and hand it to a plain background thread that sleeps five seconds and then calls run() on the new instance. That keeps the delay off the UI thread and gives the retry a task in its initial state. I considered scheduling through an executor, but a one-off thread matches what the class already does. If the sleep is interrupted I log it and return without retrying, so an interrupted thread isn't treated as a signal to carry on. A retry that fails again schedules its own retry, so the loop continues every five seconds as before, just working now.

forceInsertStatic, forceUpdateStatic and forceRemoveStatic all iterate observableList directly. When they are called before the grid is built, it is null and the loop throws. A simple null check that returns early is enough, because nothing is on screen to keep in sync. A test should check that a failed search schedules a new task rather than rerunning the old one, and that the three force methods are harmless when observableList is null.